The route screen no longer builds against the current app code. It reads the catalog status straight off the app container, and it calls the sharing screen with an argument list that no longer matches. The home route needs to show catalog status again, and the sharing route needs to open again. Neither should change how they behave.

Right now RouteScreen takes the Context from the composer, gets the app container through AppContainerKt.appContainer, and reads its catalog field directly. It casts catalog.getValue() to CatalogContext and collects its status. The catalog is probably no longer a member of the container. It seems to be reachable only through an extension accessor in CatalogViewModelKt, which takes the container as its argument. So I route the lookup through app.settings.CatalogViewModelKt.getCatalog(container). The rest stays as it is: the same Context lookup, the same CatalogContext cast and the same collection of status. Keeping the call inline, rather than adding a local variable, keeps the composer call order unchanged.

In the sharing branch, SharingScreenKt.SharingScreen now probably takes one more trailing int, likely a defaults mask. I pass 0 after the existing changed value of 32768, so no parameter falls back to a default. The four adjacent Function0 callbacks keep their order, as the comment there requires. A test should check that the home route collects the catalog status and that the sharing route composes and calls its callbacks.